The HTTP wrapper reports network failures to listeners with bare numeric literals: -98 when the network is unavailable and -99 for request errors. These values are repeated across several failure paths, and nothing ties them to the codes other parts of the app compare against. That makes them easy to get wrong or let drift apart. I want these codes to come from the project's shared error-code definitions so every path reports the same values. Separately, the upload entity names its chunk size "progress". That name misleads anyone reading the chunked-write loop and should say what the value actually is.

Today HttpProviderWrapper builds a JsonObject error payload in several places: the early check for Methods.isNetworkAvaiable(), two failure branches inside the request callbacks, and the catch block around the whole call. Each one puts a literal under ServiceError.CODE_NAME, -98L for no network and -99L for everything else, alongside a localized message from resources. The values are copied by hand at each site, so a caller reading them has no single place to look them up, and a typo in one branch would go unnoticed.

I plan to replace each literal with the matching named code from ErrorCode in the network utils package, NETWORK_UNAVAIABLE and NETWORK_ERROR. That package already holds ServiceError, so it is the natural home, and it is better than adding private constants inside this wrapper, because consumers outside the class need the same names. I still need to confirm that ErrorCode defines these with the same numeric values, -98 and -99, and as long values. The payload previously carried Long literals, and a listener that reads the code as a long should see no difference. If the constants are declared as int, the JSON type might change, so that is worth checking. The misspelling "UNAVAIABLE" matches the existing method and string-resource naming, so I keep it consistent rather than fixing it here.

In ProgressByteArrayEntity, the constant named progress is really the chunk length passed to outstream.write and added to offset, while the actual progress value is offset, which goes to onUploadProgress. Renaming it CHUNK_SIZE and following the UPPER_SNAKE convention for static finals removes that confusion. The value stays 1024 and the strict greater-than comparison is unchanged. The existing comments still hold: a length that is an exact multiple sends its last full chunk through the finish branch, and an interrupt between chunks skips onUploadFinish.

For tests, I would pin down that a call made while offline delivers an error whose code equals ErrorCode.NETWORK_UNAVAIABLE, and that a failing request delivers ErrorCode.NETWORK_ERROR, with both numerically unchanged. For the upload entity, a 2048-byte payload should report progress at 1024 and then finish. That confirms the rename left the chunking untouched.